On Android 10 and later, connecting to the equipment's Wi-Fi hotspot during equipment search appears to succeed, but requests sent to the device address never reach it. They go out over the phone's default network instead. Retrying the connection can also leave old network requests registered. The app needs device traffic to go through the hotspot it just joined, and each retry should leave only one active request behind.

Right now the `onAvailable` callback reports success and then calls `bindProcessToNetwork(null)`. That explicitly unbinds the process. So even though the system has connected to the device's hotspot, sockets still follow the default route, and requests to the device address probably go out over mobile data or fail. I'm passing the `network` handed to `onAvailable` to `bindProcessToNetwork` instead, so the process routes through the hotspot. I'm not trying per-socket binding via `network.getSocketFactory()`, because the existing request code elsewhere probably relies on the default socket path.

A retry creates a new `networkCallback` and simply overwrites the field. The earlier request is never released. Before building the replacement, I unregister any existing callback. I also clear the field in `onUnavailable`, where the system has already released the request and a second unregister would throw. In the cleanup path I null it after unregistering for the same reason. Whatever does the cleanup should probably also unbind the process, and I need to check that. A test should pin down three things: a retry leaves exactly one registered callback, a timeout followed by a retry doesn't throw, and after `onAvailable` the process is bound to the hotspot network.